The virtex RAM read-address logic undercounts block RAMs. When depth times width is not a whole multiple of c_num_bits_per_ram, the leftover bits get no RAM. When the product is below one RAM's capacity, the count is zero. The count should cover every bit stored, including a partly filled last RAM.

Right now num_rams is c_data_depth * c_data_width divided by c_num_bits_per_ram using integer division, so any remainder is thrown away. With the defaults, 256 * 80 = 20480 and 20480 / 4096 = 5 exactly, so nothing goes wrong. Any non-multiple loses its last RAM, though. A product smaller than one RAM gives zero, and then neither the num_rams > 1 nor the num_rams == 1 path drives highaddr_ce and rd_addr. I'll switch to a ceiling division: add c_num_bits_per_ram - 1 before dividing. That keeps the default at 5 and makes a small product give 1. A zero c_num_bits_per_ram still throws ArithmeticException, which is unchanged.

The lowaddr width already goes through maximum(depth2width(num_rams)-1, 0), so a count of 1 still gives a one-bit vector. The same constructor exists in the other ila_ram_readaddr variants, and each needs the same formula and updated comments. Tests should check that exact multiples are unchanged (the defaults give 5), that a remainder adds one RAM, and that a product smaller than one RAM gives 1.